LocationDiagnostics still takes a DiagnosticSettings object and assumes that the tagged location object is a LocationRequest. The SDK now passes its configuration as SdkConfig and tags requests with MotionDetector. The diagnostics should accept and check those types, so they work with the current SDK pieces instead of rejecting them.

LocationDiagnostics keeps a settings field and a constructor, both typed as DiagnosticSettings. The request checks only run when settings.registration is non-null and locationTag is non-null. They then cast locationTag to LocationRequest and read its context, its tag and the static LOG logger. The callers of this class probably now hold an SdkConfig, and the tags they attach are probably MotionDetector instances. If so, the cast throws ClassCastException and construction doesn't type-check. I'll retype the field and constructor to SdkConfig and change the cast, the local variable and the logger reference to MotionDetector. The comment about which type the tag must be has to change with them.

This is a straight retype, not an adapter layer. That only works if SdkConfig exposes a registration field and MotionDetector exposes context, tag and a static LOG of type WdwLogger. I still need to check both in those classes, and check every construction site of LocationDiagnostics. The cast still throws for any other tag type, so a test should build the diagnostics with an SdkConfig that has a registration and a MotionDetector tag. It should confirm the request checks run, and that the repeated MissingPermission entries behave as before.